The consult follow-up screen hardcodes full server URLs for its image upload and continue-ask requests. Other screens do the same, and they point at different hosts. Every endpoint should come from one shared definition, so that a server change is made once and all screens stay consistent.

Right now ConsultAskActivity passes literal URL strings to InterfaceManager.makePostRequest for both the image upload and the continue-ask call. ImageAskActivity uploads images too, but its literal uses a different host for what looks like the same Ask upload path. That drift is the real problem: each screen carries its own copy of the base address, and those copies have already diverged. I want each call to reference a named endpoint on InterfaceManager instead. I'm not adding a string helper local to this activity, because that would only move the duplication somewhere else. With the shared definition, both ask screens use the same upload endpoint.

The request tags "upload_image" and "continue_ask" and the params stay exactly as they are, so the response dispatch keyed on those tags should be unaffected. InterfaceManager probably needs to define these endpoints, and the other screens get the same treatment. A test should check that both requests still go out as POSTs with the same tags and params, and that they target the upload and continue-ask paths under the single configured base.